The sign-in account-editing test covers the email, address and password edits, but it never checks changing the user's name. A regression in saving first and last name could reach users unnoticed. The test should also edit the name and confirm that the server stores both parts.

The test in SignInActivityTest already walks the user-info screen. It changes the email, then the address, then the password, and at the end reads the stored account from the fake server to assert email, zipCode, stateCode and the hashed changepwd. The name row, tagged "SETTING_TAG_USERIFNO_USERNAME" (the odd spelling matches the existing address tag), is never exercised. So a broken fname/lname submission would still pass.

I'll add a step after the email edit with the same tap/fill/click/waitUntil pattern. The name screen probably reuses the email-change layout, so its two fields are newEmailLinearLayout for the first name and confirmEmailLinearLayout for the last name. That reuse is worth a comment, because the ids are misleading. Waiting on isFinishing makes sure the save request finished before the address step starts. I'll use distinct values for the two fields, "Ada" and "Lovelace". Then the fname and lname assertions on the stored account also catch swapped fields, not only missing ones. No production code needs to change for this.